The phone sign-in listener is hard to read. It casts values that are already the right type: the snapshot's typed getValue result, and the String handed to the Volley response listener. It stores the database in a temporary that serves no purpose. It builds the time request with a bare 0 for the HTTP method. It also names the server-provided epoch milliseconds "timezoneTime", which misleads readers about what the value is. This should be cleaned up so the code says what it means, with no change to sign-in behaviour, stored user data or the extras passed on.

Right now, when the user snapshot exists, the listener casts the result of dataSnapshot.getValue(User.class) to User. It then copies activity.database into a local RemoteDatabase only to call getReference("users/" + userId) on it, and writes appversion 11 through updateChildren. For a new user it queues a StringRequest. Its listener takes a String parameter named o and immediately casts that to String as response. It parses milliseconds_since_epoch into a long called timezoneTime, uses that value as the last argument when constructing User, and puts it in the "createdtime" intent extra. The request is built with the literal 0 as its method.

None of this is wrong at runtime. The casts are redundant because getValue(User.class) already returns User and the callback parameter is already String. The 0 is probably Volley's GET, which I'll confirm against Request.Method. The cost is readability. "timezoneTime" especially suggests some offset or local-zone value, when it is really the server's epoch time that becomes the account creation timestamp. I'll rename it serverTime. I'll drop the casts, name the callback parameter response directly, inline the reference lookup, and use Request.Method.GET, which means importing com.android.volley.Request. I prefer the named constant over a comment next to the 0 because it keeps the meaning in the code itself. For the same reason I'm inlining the database temporary rather than renaming it: it exists only for one call.

Edge cases are about keeping behaviour identical. The URL, listeners and error handling with SilentErrorListener stay as they are. The JSON key stays "milliseconds_since_epoch", the extra key stays "createdtime", and the appversion value stays 11. The rename has to reach every use of the variable, both the User constructor argument and the intent extra, or the code won't compile. The parse stays inside the existing try, so a bad response is handled just as before.

The same patterns appear elsewhere. OrderListener, ClickListener and CoinCheckListener cast getValue results too. OrderListener also builds a StringRequest with 0, CoinCheckListener passes a bare 3 to SweetAlertDialog, and both use vague names. I'll tidy those in the same way so the listeners stay consistent. Since the intent is no behavioural change, a test should pin down that sign-in for a new user still issues a GET to the time URL. It should also check that the created User and the "createdtime" extra both carry the parsed epoch value, and that an existing user still gets appversion 11 written under their users path.